Several routine names in the bot state classes say the opposite of what the routines do. Most plainly, the "available" check returns true when the player is dead. Helpers need names that match their behaviour, with no change in behaviour, so readers stop misreading the death and travel branches.

In GuideState the constructor calls resetState and captures KeyState.keyMode into zoneIndex. runBehavior restarts the cycle when Inventory hp is 0 or below, and otherwise ends by calling useSkill(33, zoneIndex, -1, -1). In the base class, isAvailable returns true when hp is 0 or below or status is 14 or 5, so its name is inverted. useSkill does not cast a skill; it moves the bot toward a key and zone. ChildBot already calls travel with the same argument shape, so useSkill is probably just another name for the same routine.

I am renaming rather than flipping isAvailable's logic, because flipping it would mean auditing every negated caller, including the player-avoidance check. The new names are reset, runStep, travel and isSelfDead. The static checkPinnedTarget becomes isNearBlockedTarget, and SkillAttack's instance setup method becomes setup. Every subclass and its comments have to follow in one pass, along with any other caller I find. A test should confirm that each state still restarts when dead and still travels with the same arguments.